The thumbnail loader crashes when a content item has no media resources. It reads the first media entry before checking whether any exists. Items without media should be skipped quietly, with no banner set up, instead of bringing down the loading run.

In ThumbnailLoader's run, I take the holder's context and content and the settings map. Then I immediately call item.getMediaResources().get(0) inside the isBlocked check, to decide whether to attach a DefaultClickListener to banner2View. An item with an empty media list fails right there. Further down, in the not-featured branch, there is already a size() > 0 check before the same get(0). It never helps, because the first call has already failed by then.

The code suggests one alternative: copy that size > 0 condition onto the first isBlocked call. That would keep going with nothing to show, and the later work in the method probably also assumes there is media. An item with no media has no banner to load, so I return early at the top of the method when the list is empty. That leaves the later size check redundant but harmless, and I update its comment to say so. A test should run the loader on an item with an empty media list and expect no exception and no click listener set. Items with media should still behave exactly as before.